Analytics requests still go to the address fixed in the app's analytics_url resource, even when the SDK is pointed at a different server. Both analytics calls should follow the server the SDK's other requests use, so that events land in the same environment.

Both methods in AnalyticsUtil that post analytics build their URL straight from r.getString(R.string.analytics_url) and open a connection to it. That resource is fixed at build time, so the SDK's server choice never reaches these calls. The SDK's NetworkConst is already the place where its request URLs are decided. I will pass the resource string through a NetworkConst helper that places it on the current server, rather than swapping the resource per build or copying the host logic into AnalyticsUtil. That keeps one source of truth for where requests go.

Both call sites must change together, or one analytics path will drift from the other. I also need the NetworkConst import. The helper probably has to leave the URL unchanged when no other server is set, so that default builds behave as they do today. Other resource-based URLs in the app still need a look for the same problem. A test should cover both methods. With a server set, each should open a connection to that server. With none set, each should use the resource URL unchanged.